Test helpers for waiting on background work, tapping past the click debounce, laying out list rows and collecting texts are scattered. Some live in the love-diary test package and some are private copies in other test classes. Event, diary and theme tests should share one set of these helpers, so they behave the same everywhere and are not maintained in several places.

Right now this event test imports layout, pastDebounce and waitFor from the com.telvovio.clth.ui.lovediary package. That ties an event test to the diary test package. Other tests keep their own versions. EventTestKit has its own waitFor with a 15-second limit, plus click and rows. ThemeStoreFragmentTest has a private waitFor with a 5-second limit and a settle() that idles the main looper for one second. LoveDiaryFragmentTest has a private texts. These copies have drifted apart in timeout and looping style. I am moving them onto the shared AppLaunch test object, next to idle, currentFragment and navController, rather than building another per-feature kit.

In this file the change is only the imports: layout, pastDebounce and waitFor now come from AppLaunch. Call sites stay the same, provided the signatures match the old ones. I still need to check that, and that nothing else references the lovediary-level functions before I delete them. The existing event tests, rerun, are the check here.